AsyncImageLoader's shared bitmap cache is a plain map, and it is probably touched from both background loading threads and the UI thread, so concurrent access can corrupt it. Downloading an image from a URL also leaves the network stream open. Both should be made robust so repeated image loads don't misbehave or leak connections.

Right now imageCache in AsyncImageLoader is a raw HashMap of SoftReference<Bitmap> entries. Async loaders are probably reading and writing it from worker threads while callers on the UI thread also reach into it, which a HashMap does not tolerate. Separately, loadImageFromUrl passes new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream and never closes the stream, so each download can hold a connection or socket until it is garbage collected. I'll switch the map to a typed ConcurrentHashMap instead of wrapping every access in synchronized blocks. That keeps the call sites untouched, though a get-then-put pair still isn't atomic, so two threads may download the same image twice. That costs some work, not correctness. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null.

For the stream, I'll hold it in a local and close it in a finally block. The stream then closes whether decodeStream returns a bitmap, returns null, or throws. If openStream itself throws, nothing is open and the exception still propagates, as the throws Exception signature allows. AsynSetBitmapToImageView has the same raw HashMap cache and gets the same map change. A test should check that the stream is closed after both a successful decode and a failed one.